Job status and location checks across the app are written with bare numbers. The sync service, the job list filters, the job row rendering and the trip details actions all test things like "status >= 8", "status < 8", "status >= 4" or "location > 2 && location < 8". Reading these means already knowing what each number stands for, and the meanings are spread over scattered comments. The checks should read in terms of what they mean, such as delivered, driver-responsible, pending, at client or on driver. Behaviour must stay exactly the same: same thresholds, same comparisons, same outcomes for every job.

In the sync service, the highlight handling marks a job manually assigned when its status is 4 or more. The check for leaving the delivered list uses status below 8. New jobs start read when their status is 8 or more. Local jobs missing from the server are deleted only when their status is below 8. The same 4 and 8 appear in the job list filters, the checkbox guard, the row colouring and the trip action icons. Location values 1, 2 and 8 are mixed into those conditions too. Only comments explain them, which is why the comments say "status is 4 or more" and "status below 8".

The fix is to give these values names and use the names everywhere. The helper Constants class already holds Location_OnDriver, which JobListView uses. So I'll extend that class instead of adding an enum or a new helper. An enum would mean changing what Job.getStatus() returns and touching the database mapping, which is much bigger than a readability fix. I'll add Status_Job_DriverPending, Status_Job_DriverResponsibility and Status_Job_Delivered, plus Location_AtClient and Location_Delivered next to Location_OnDriver. Their values have to be exactly 3, 4, 8, 1 and 8. I should check that Location_OnDriver is 2, because the old "location > 2" checks now compare against it.

The risk is changing behaviour by accident, so I'll keep every operator as it is. ">= 4" becomes ">= DriverResponsibility", "< 8" becomes "< Delivered", and "== 3" becomes "== DriverPending". Status and location both use 8 as a boundary, but they are separate fields. Each use must get the constant for its own field, so that the two can change independently later. Files that didn't import Constants, such as JobViewHolder and TripDetailsActivity, need the import. Other places may still have bare numbers and should be searched.

A test should pin the constant values. It should also check boundaries: status 7 versus 8 for the delivered and read logic, and status 3 versus 4 for manual assignment. Locations 2, 3, 7 and 8 should pick the same address and icon branches as before.